Several view tests work out where a view sits in its window by hand. Each builds its own array from getLocationInWindow and turns it into a top edge or a box, and each does it a little differently: a lambda in one test, an inline array in another, a box builder in a third. The dashboard tests also register their own one-off broadcast receiver with a counter, even though the class already collects alerts. The test code should say the same thing one way, so it reads plainly and the layout checks are hard to get wrong.

In this dashboard test, runTabShowsTheScootersValuesAndBackTwiceLeaves finds the navigation bar's top by filling an IntArray from getLocationInWindow and taking index 1. ScooterInfoTest has its own `top` lambda. ChangeValuesCamiBleVMTest has a `box` lambda that builds a Rect from the window location plus the view's width and height. These are the same computation written three ways. I'll put one helper, windowRect(view), next to waitFor in the shared test utilities. It returns the view's Rect in window coordinates. Each call site then reads as `.top`, `.bottom` or `Rect.intersects`. I'm not using getGlobalVisibleRect for these checks because it clips to what is visible, and the bottom-bar checks need the unclipped position. In the CamiBle test the whole-field check keeps using getGlobalVisibleRect, now filling a named Rect. Comparing that visible height with the view's height now catches a partly hidden field, and the overlap check moves to windowRect.

The second duplication is in the Elliptic registration test. It registers an anonymous receiver for ManageAlert.PRESS_BUTTON_ELLIPTIC that only bumps a `refusals` counter. The class already has listenAlerts(), which appends every received intent to `alerts` but is hard-wired to ACTION_ALERT. I'll give it an `action` parameter that defaults to ACTION_ALERT, so existing callers keep their behaviour. The Elliptic test then calls it with PRESS_BUTTON_ELLIPTIC and waits on `alerts.size >= 2`, which counts the same broadcasts the counter counted. One edge case needs a look: does the @After cleanup unregister or clear what listenAlerts registers? If not, the same applies to the old receiver, so nothing gets worse.

No behaviour under test changes. The tests should assert what they did before, with the speed-limit field's visible height now held to its full height: the tutorial target sits above the bar, the last info row ends at or above the bar's top, the speed-limit field overlaps none of the buttons or the bar, and the dashboard sees at least two refusals before the token arrives.